The tooltip heading and subheading texts in the upcoming mandatory section balloon are looked up through a `StringResources.getString` helper from a `resources` package. Each call also passes an odd third argument holding a truncated expression string. The sibling balloon classes are being moved off this helper, and it should no longer be used for these texts. The TRIAL, FREE and PAID texts should come straight from the fragment's own resources, so these balloons depend only on the Android framework and on nothing unclear. The strings users see must stay the same.

Right now the heading and subheading getters in UpcomingMandatorySectionBalloon switch on `subscriptionType.hashCode()`, then confirm with `equals` against "TRIAL", "FREE" or "PAID", and return `StringResources.getString(this.fragment, R.string..., "fragment.resources.getSt…")`. The third argument looks like a truncated description of the intended call rather than something the lookup needs. I don't know what the helper does with it, so it's worth a look before deleting anything. The sibling UpcomingExtraSectionBalloon and the base SectionBalloon are being cleaned the same way, with direct framework calls and the public Balloon.Builder API. So the goal here is one consistent style across the balloons.

The simplest faithful replacement is `this.fragment.getResources().getString(id)`, keeping each resource id exactly as it is. I could use `fragment.getString(id)` or `requireContext().getString(id)`, but `getResources()` matches the sibling file and what the leftover description string suggests. I'll keep the hashCode/equals switch as it is and won't restructure it. The comment next to the TRIAL case warns that the hash constant and the literal change together, and rewriting that logic isn't part of this job. In the subheading getter I'm touching only the FREE and PAID branches. The code before `case 2166380` needs a look to confirm nothing else there still calls the helper. Once no call is left, the `resources.StringResources` import goes. I still have to check whether anything else in the project uses the helper before deciding its fate.

One edge case is timing: `getResources()` on a fragment that isn't attached will throw. That probably already held for the helper, and `build()` already calls `requireContext()`, so I expect no change in behaviour. A test should check that each of TRIAL, FREE and PAID returns the expected heading and subheading text, and that any other subscription type still falls through the switch.